MmsThreadActivity has accumulated needless clutter. A temporary variable exists only to be returned, toString() is called on a value that is already a String, and a fully qualified class name is written out where the short name would do. This noise makes the code harder to read and review. It should be tidied to match the cleanup going on across the codebase, with no change in behaviour.

In sendContent, a local int result is assigned 0 or 1 and then returned straight away. Returning the literal does the same thing with less noise. The two outcomes stay as they are: 0 after the message is sent and the field cleared, and 1 otherwise, which covers both the empty and the whitespace-only cases. In onCreate, intent.getStringExtra("number") already returns a String, so the trailing toString() is redundant. If the extra is missing, the call still gives null, and the loop over srcNumber.length() will fail just as the redundant call would have. That null handling should probably get its own look, but changing it is not part of this cleanup. In onDestroy, the cast is spelled as com.tornenex.teleza.widget.StatusBarView. I'll shorten it to StatusBarView, which needs that class to be imported, so I have to confirm the import is present or add it.

I am keeping the cleanup in line with the similar work in the other classes, such as dropped casts, unused locals and fully qualified names. I am not restructuring the whitespace or empty-field branches. Nothing observable should change, so the existing behaviour is what needs pinning: sendContent returns 0 and clears contentEdit for real text, and returns 1 for empty or whitespace-only input.